The preset filters, NewDawnPreset among them, import FilterInput, PipelineBinding and the image-effect classes from short, inconsistent top-level packages. They also reach the bound FastImageProcessingView through a property whose name is easily confused with local `view` variables. The preset files should import these types from their real packages and refer to the bound view through the base class's clearer property, so they compile consistently.

In NewDawnPreset, bindFastImageView stores the view into `this.view`. effectObservableFor then shadows it with a local `val view = view ?: throw IllegalStateException(...)` inside Single.create, which is confusing to read. The imports draw EffectBuilder and ImageEffect from `effect`, and FilterInput and PipelineBinding from bare `input` and `output` packages. The sibling presets use yet other package names for the same types, such as `gh`, `hh`, `i5`, `binding` and `endpoint`. So the same classes are named differently from file to file. I want everyone on `effects.*` and on `project.android.imageprocessing.input` and `.output`, matching how EditPipeline and FastImageProcessingView are already imported.

I'm renaming the property rather than only the local so the shadowing disappears everywhere. That makes BaseFilter's `processingView` the single name, and any Java-style `getView()` callers become `getProcessingView()`. The behaviour must stay identical: bind still assigns the field, and a missing view still throws IllegalStateException inside Single.create. Other presets and BaseFilter itself need the same updates, or the build breaks. The build is the main check. A small test could confirm that processing before bindFastImageView yields the "Please set view first!!!" error.